When a variable with a lower sort order is added to the goal row after columns that sort higher, the row's columns are left unsorted. The columns should stay ordered by sort order after every insertion, because other code relies on that ordering.

In the add path of GoalSolver, v is written to variables[size] and size is incremented. The check then reads variables[size - 1], which is the slot just written and so holds v itself. The comparison becomes v.sortOrder > v.sortOrder, which is always false, so the re-sort branch never runs. I fix this by comparing against variables[size - 2], the entry that was last before v. If that entry sorts after v, the existing copy-and-sort path runs. The size > 1 guard already keeps index size - 2 in range. Because the array was sorted before the insertion, checking only the previous last element is enough, so there is no reason to compare v against every entry.

The file also imports e_2 and a Cache from a separate package. I switch the helper field to GoalRowAccessor, and Cache now lives in app.solver, so both imports go. A test should add variables in descending sort order and check that variables ends up ascending. It should also check that ascending insertion leaves the order unchanged.